The first-launch flow test (J1–J8) for the onboarding pages does not run cleanly under Robolectric. Before anything is drawn, the application's startup tries to load Filament's native library, which the JVM test cannot do. The test also pauses the Choreographer for the whole run, although only the gender page, with its planet redrawn every frame, needs frames tied to the clock. A leftover debug print also floods the output on every tap. The test should get through the launcher, privacy dialog and later pages the way a device would, with quiet output.

Right now the test pauses the Choreographer in a @Before method, so every frame from the launcher on comes only as `run` moves the clock. The reason given in the class comment is the gender page, which renders its planet on every Choreographer frame. If frames flowed freely there, Robolectric would draw frame after frame without end. The early screens, the launcher and the privacy dialog tapped through `tapInDialog("同意并继续")`, have no such loop. Pausing frames for them is probably what keeps their Compose content from settling the way the taps expect. The debug println in `tap`, which dumps every root's texts and the latest dialog, looks like it came from chasing that.

I'll remove the @Before and call `ShadowChoreographer.setPaused(true)` just before starting the gender page. That is right after `privacy.isFinishing` is asserted and before `start(next(privacy))`. Everything up to the privacy dialog then runs with Robolectric's normal frame handling. From the gender page on, the behaviour stays as it is now. I'll rewrite the class comment so it says frames stop flowing only from that point and why.

The second problem is native code. MyApplication calls System.loadLibrary for Filament's JNI, and on the JVM that fails. Robolectric turns System.loadLibrary calls into no-ops inside classes it instruments. So I'll add `instrumentedPackages = ["com.zenvavio.cam.MyApplication"]` to the @Config and keep the existing qualifiers. That way MyApplication needs no test-only hooks. OnboardingRulesTest needs the same config for the same reason. I should check whether other test classes that boot MyApplication also need it. The `org.junit.Before` import goes away, and so does the debug println.

Edge case: if any test in the class builds the gender page without going through the privacy step first, it would now run unpaused and might spin forever. I need to check that. Robolectric may also carry ShadowChoreographer's paused state from one test to the next, and I should look at that too. The test should still pin down that the privacy dialog finishes its activity, that the next started activity is OnePageActivity, and that the rest of J1–J8 runs to the end.